The dismiss button on BonusBarCard draws its close "X" through the shared LucideIcons.X property. The card should get its close glyph straight from the app's own drawable resources instead, so it no longer needs that shared Kotlin icon object. It should look and behave the same as now.

Right now BonusBarCard draws a centred Icon at 16.dp. It uses LucideIcons.X, the dismiss text as contentDescription (null when blank), and onSurface tinted at 0.45 alpha. Icon drawing around the project is being reworked. Other code now calls Icon through IconComponents, though it still passes LucideIcons getters. For this card I'd rather load the glyph as a vector drawable. ImageVector.vectorResource with notrack.ai.R.drawable.lc_x does that, which means importing ImageVector and vectorResource. I'll keep the size, tint and contentDescription exactly as they are, so only the source of the glyph changes.

The lc_x drawable has to exist under that name in the notrack.ai resources; I still need to check that. I also need to check whether the LucideIcons import is still used elsewhere in this file before I remove it. vectorResource is composable, and that's fine here because the call is an argument to Icon inside the enclosing composable content lambda. A test should confirm the dismiss icon still renders at 16.dp and keeps its content description.